Across the app and its tests, view lookups still cast the result of findViewById to the target type, and some calls carry other casts that are no longer needed, such as (Bitmap) null or (Uri) on getParcelableExtra. Since the compile SDK makes findViewById generic, these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly and behaves exactly as before.

In this test, the setup looks up the photo grid, the SquareActivity test looks up the GPUImageView, and the folder-list test looks up the ListView. Each wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target: a GridView field, a GPUImageView local, a ListView local. So dropping the cast changes nothing at runtime. The alternative of keeping casts, or declaring locals as View and casting later, only adds noise. Where the target is plain View, as with selectDoc, there was never a cast, and that stays as is.

The edge case is inference when there is no typed target, for example a call chained directly. Here every lookup assigns to a typed variable, so inference holds. The same cleanup goes through BasePhotoSelectActivity, SquareActivity, AngleAdjustActivity, PhotoGridFragment and the collage tests. setImage(null) in SquareActivity probably still needs a look to confirm that it does not become an ambiguous overload. The existing tests should still compile and pass unchanged. That is the check, and no new assertion is needed.